The bill list detail screen no longer compiles now that the shared callback types have changed: OnCallBack is an interface, and the payment account dialog's select listener hands over a non-null account. The screen should build again and behave exactly as it does today.

Today `checkDevice` creates its device id callback as `object : OnCallBack<String?>()`. That form calls a superclass constructor, which an interface does not have. SignContractActivity is moving to the bare `object : OnCallBack<Any>` form for the same reason, so I will match it here. The payment account dialog's `onSelectEducation` is overridden with a nullable `PaymentAccountBean?` parameter. If the listener now declares the parameter non-null, that override probably no longer matches the signature, and Kotlin reports that it overrides nothing. I could make the listener nullable again, but the listener owns the contract, so the override should follow it.

The `if (data != null)` guard inside the override becomes always true. It does no harm, though the compiler may warn about it. The device id callback's body stays as it is, so "请稍等..." still shows before the request. Other screens that subclass these callbacks probably need the same fix and still need a look. A check should confirm that picking an account still sets `ownAccNo` from `accountCode`, and that the device check still runs its success path.